Several namespace loader classes, including this one, do not compile. Their load() methods call the STM transaction runner, which can throw a checked exception, but load() neither handles nor declares it. The classes should compile again, and any failure inside that transaction should still reach whoever loads the namespace as the same exception, not wrapped in another one.

In load(), once the namespace is entered, the code checks whether its symbol equals the clojure.core symbol. They never match here, so LockingTransaction.runInTransaction always runs with the fn__8367 callable. As far as I can tell, runInTransaction declares a checked Exception. load() has no throws clause, so javac rejects the call. The same pattern shows up in the console, error, uihelp, dbtime, queryedit and tx* loaders, so all of them need the same fix.

Adding "throws Exception" to load() would push the problem onto every caller, and probably into static initialisers that cannot declare checked exceptions. Wrapping the exception in a RuntimeException would compile, but it would change the type that callers and error reporting see. Instead I catch Exception around the single call and rethrow it with clojure.lang.Util.sneakyThrow. That keeps the original exception object and its stack trace intact. Because sneakyThrow's declared return type is an unchecked exception, "throw Util.sneakyThrow(e)" satisfies the compiler. Errors are not caught, so they propagate as before. Any retries the STM performs happen inside runInTransaction and are not affected. The only other edit is importing clojure.lang.Util. A test should confirm that the classes compile and that loading the namespace still works. It should also check that an exception thrown from the transaction body reaches the caller with its original class, not wrapped.